The stock access screen dims the window when its filter pop-up opens and brightens it when the pop-up closes. Its call into the shared window-dimming helper no longer matches that helper, so the screen fails to build. The dim-and-restore behaviour must keep working, consistent with the other screens that use the same helper.

When the filter button is tapped, `HF_AccessRepertoryActivity` shows `HF_PopForAccessRepertory` below `headView`. It then calls `WindowAlpha.setAlpha(this, 0.5f)` and registers an `OnDismissListener` that sets the alpha back to `1f`. The helper is being settled into one `WindowAlpha` class with a single method for window alpha. The other activities call it under different names (`setAlpha`, `setBackgroundAlpha`), so every caller has to move to the one name. I'm renaming the call here rather than keeping an alias in the helper, so that only one entry point exists.

The values stay the same: 0.5f on show and 1f on dismiss. Because the restore sits in the dismiss listener, it still runs however the pop-up closes. The other activities and the offset code in `CommonActivity` and `UserSessionHelper` need the same treatment. A check should open the filter and confirm the window alpha is 0.5. It should then close the pop-up by an outside tap, by back, and through the callback, and confirm the alpha returns to 1 each time.